The checkout summary test only confirms that some row contains the street line of the delivery address. It would still pass if the heading, district, province or postcode went missing or came out in the wrong order. The test should pin the whole rendered address block so that formatting regressions in the summary step are caught.

Right now the summary test calls text(rows, "99/1 Happy Paws Animal Hospital, Rama IV Road") and only checks that the result is non-null. That is a substring-style presence check. It says nothing about the "ที่อยู่จัดส่ง" label, about "Pathum Wan, Bangkok 10330", or about the line break between the label and the address. A broken join of the address parts would go unnoticed.

I'll keep the lookup, using a shorter "99/1 Happy Paws" anchor. Then I'll compare the matched view's text, trimmed, against the full expected string: the label, a newline, then street, district, province and postcode. Trimming stops stray leading or trailing whitespace in the layout from making the test brittle, while the content and order are still fixed. This probably relies on the label and address sitting in the same TextView; I need to confirm that in the summary layout before relying on it. Neighbouring tests are mostly having assertions removed rather than tightened, so this does not fit the same effort.